The wellness-analytics screens identify their API requests and responses by bare numbers: 2017, 2018 and 2019 for health data, categories and the PDF, and 138 and 139 for allergies and diseases. Each number is typed once at the call and again in the response handler, with comments explaining what it means. These codes should be named in one shared place so a mismatch or collision cannot slip in unnoticed.

Right now Analytics1Activity passes 2018 to ApiRequest for getHealthCategories. Its getApiResponse has a `when` branch on 2018 that casts to HealthCategoriesResponse and a branch on 2019 that casts to GetPdfResponse. HealthCategoriesFragment repeats 2018, AnalyticsSummaryActivity repeats 2019, AnalyticsFamilyFragment uses 2017 for adding health data, and AnalyticsLifestyleFragment uses 138 and 139 for allergy and disease categories. If one side is edited and the other isn't, the response falls through the `when` or the `if` without an error. Comments such as "Request code 2018 routes the reply…" exist only to explain the numbers.

I plan to use named constants on the restapi package's WebConstant object (HEALTH_CATEGORY, GET_PDF, ADD_HEALTH_DATA, GET_ALLERGIES, GET_DISEASES) and import it in each screen. I'm choosing that over private constants in each class because the same code has to match across the activity, the fragments and the summary screen. The constants must hold the same integer values so behaviour doesn't change, and either `val` or `const val` will still work as `when` branch conditions, since Kotlin accepts any expression there. I still need to check that these values don't collide with other codes already in WebConstant. The now-stale comments that mention the raw numbers should be updated. A small test could check that the five constants are distinct and keep their current values.